Two gaps in how the terminal handles platform messages. Automatic question answers ignore whether the session uses the 905 protocol variant, so replies may be encoded wrongly for 905 platforms. Media lookups for upload filter by event, but the platform's request should be filtered by media type. Both should follow what the platform actually asked.

When a question arrives, MsgProcess answers it automatically with answerId 0 by building a QuestionAnswerResp from respMsg.questionId. That response never learns whether the link is running the 905 variant. The is905 value is already in scope where the answer is built, so I set it on the response before sending it. I still need to check how QuestionAnswerResp encodes itself, so that the flag really changes the bytes it writes.

For media upload, the query thread calls queryMedia with the channel, the event and the time range. The platform, though, asks for media by type. ClientConn's listener interface gains an overload that takes channel, start, end and mediaType, and I call that one instead. The old event-based overload stays, but existing implementers no longer compile, since every listener implementation has to supply the new method.

Tests should check two things. A 905 question reply carries the 905 flag. A media query passes mediaFileInfo.mediaType through, with startTime and endTime in the right order.